The banner tap handler in StudyActivity implements an interface called com.bigkoo.convenientbanner.c.b_2 and overrides a method named a. Those are not the carousel library's real listener names, so the class won't compile against the library. It should use the library's proper item-click listener so banner taps work again.

Today BannerItemClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int position). Those names are unclear and don't match the ConvenientBanner library's public API, which exposes OnItemClickListener in its listener package with onItemClick(int). The body is fine and needs no change. It ignores positions outside activity.notices, and position 0 always opens TeacherResourceActivity with no network check, matching the local item BannerNoticeSuccessCallback puts first.

The fix is to switch the implemented interface and rename the overridden method. I'm not adding an adapter or wrapper, because the library already calls onItemClick directly. BannerItemClickListener2 in TeacherPaperLibraryActivity has the same problem and gets the same rename, and other pull-to-refresh and rxlifecycle references are being moved to real names too. I should still check that where the listener is registered on the banner compiles against the real setter. A test should tap positions -1, 0, notices.size()-1 and notices.size(), and confirm that only in-range taps act and that 0 opens TeacherResourceActivity.